A controller action that takes a primitive parameter, such as `count(int n)`, breaks the build step that generates the `$excute(String, ZenData)` dispatcher. Methods that take `ZenData` or object types work. A primitive gets the same "cast the parsed value" treatment as an object, and Javassist does not compile that for primitives. Controllers should be able to declare `int`, `long`, `boolean` and similar parameters, and get them filled from the request data like any other argument.

In `ZenPluginProcessor`, each parameter of a controller method becomes a source fragment inside the generated `$excute` body. `ZenData` is passed through as `data`. Every other type turns into `(T)data.parse(T.class)`. For a primitive this yields `(int)data.parse(int.class)`. The Javassist compiler will not unbox a cast, so it cannot turn the `Object` that `parse` returns into an `int`. I handle primitives in their own branch. I cast `CtClass` to `CtPrimitiveType`, parse using the wrapper, and unbox explicitly: `((java.lang.Integer)data.parse(java.lang.Integer.class)).intValue()`. `getWrapperName` and `getGetMethodName` supply both names, so the branch works for every primitive without a lookup table. A `void` parameter cannot occur. One thing still needs a look: a missing value would probably fail when unboxing null. That depends on what `parse` returns, and I am not changing it here.

The test needs a controller with an `int` parameter, and the existing fixtures have none. In `BuildStepTest`, I write a small `R18Count` controller into the temp dir and compile it with the system Java compiler against the classes and jars already on the path. I check that the compiler exits with 0. After the build step runs, `javap` on `example.R18Count` should show the `$excute(java.lang.String, com.velsavan.ZenData)` method. That proves the generated source for a primitive argument compiled.